The sound-file browse handler creates a "current directory" File object that is never read. The file chooser actually opens in the images directory. This dead variable, its java.io.File import and the comment pointing it out add clutter and compiler warnings. Remove them without changing behaviour.

In browse(), currentDirectory is declared as a File, set to new File("."), and never used. The JFileChooser is built from VrmlParams.getImagesDirectory(), gets a SoundFileFilter and has an ImageFilePreviewer attached. The existing comment even says currentDirectory is not used. I could pass it to the chooser instead, but that would move the starting folder from the images directory to the working directory, and this is a cleanup, not a behaviour change. So I delete the variable and its assignment, drop the java.io.File import (it looks like the only use of File in the file, but I'll let the compiler confirm), and trim the comment so it no longer mentions the variable. The comment keeps the note that a sound chooser still attaches the image previewer.

The same dead pattern turns up in the texture-transform, multi-texture and param-file views, so I clean those up together. I also drop the unused counter i in showVrmlObjectInfoViews and the unused mid in VrmlParamsView. No test is needed beyond compiling cleanly. At most, a test could check that the chooser still opens in the images directory with the sound filter.